Several call sites that build logging contexts and schedule retrying tasks pass named arguments that do not match the parameter names those functions declare today, so the network map and identity manager services do not build. Every caller should agree with the current signatures, and the signing loops must keep their existing behaviour.

In the network map service's local-signer setup, the two signers get child logging contexts built with `childContext(childId = ...)`. The combined parameters-and-map signing task is scheduled with `maxNumberOfRetries = 16`. Elsewhere the same calls use other names: `loggerName` for child contexts in the IM service, `name` and `serviceName` when the run commands build a `LoggingContext`, and `taskName`, `taskInterval`, `retryInterval`, `context` and `iterationSleepInterval` for `scheduleRetryingTask`. These names no longer match the declarations, which probably take `fileName` for contexts and `maxRetries` for the retry count. So the fix is to rename the arguments at each caller.

I'll keep the arguments named rather than switch to positional ones. Positional arguments would hide the meaning of the bare 16 and the 10-minute values. The values themselves stay as they are: the "net-param-signer" and "net-map-signer" identifiers, 16 retries, the `signInterval` and `timeout` arguments, and the parameters-before-map order. The IM service's child contexts and both run commands need the same rename to `fileName`, and its `scheduleRetryingTask` calls need `taskDescription`, `taskExecutionInterval`, `timeoutMillis`, `ctx` and `maxBackoffTimeMillis`. Any other callers of `childContext`, the `LoggingContext` constructor or `scheduleRetryingTask` still need a look. A test should build `LoggingContext(fileName = ...)` directly and run config parsing through it, which fixes the expected parameter name at compile time.